The race code uses misleading field names. The finish distance is called a score goal. A car's finishing place lives in a field named as an animation timer. "Finished" is called "collected", and the player's live race position is "racersLeft". This makes the race rules and their tests hard to read and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

RaceGame keeps the race length in scoreGoal, which startLevel sets to 10000, 12000 or 14000 by difficulty. Each Refill records its finishing order in animTimer and marks itself done with collected. racersLeft starts at 4 and is decremented for each car behind the player, so it is really the player's current position. The GameTimer field is called sparks even though it is the race clock that is stopped on a finish and drawn in paintGame. None of these names says what the value holds. I am renaming them to finishDistance, place, finished, position and timer, with no change to the logic.

Because this is a pure rename, every reference has to move together. That covers Refill's update and its constructor-style reset, RaceGame's update, startLevel and paint, the Phone test helper, and the assertions in both test classes. In this rules test the position check (2, shown as "2/4") and the finishing places 1, 2 and 3, with the third place clearing level 1, should stay exactly as they are. The assertions should only read the renamed fields.